The app's update download dialog needs a working cancel button. Today the APK download cannot be stopped once it starts. Users on slow or metered connections have no way to back out. Cancelling should stop the download quietly, with no "download failed" error or toast, and the app should not crash if the dialog has already gone away.

The download thread in AppUpdater reads from the response body into a FileOutputStream `fos` in a while loop until `is.read` returns -1. Any exception lands in a catch block that clears `sDownloading` and posts MSG_ERROR to `progressHandler`. The error handler shows the "服务器连接异常，下载失败" toast and calls `updateDialog.dismiss()` without a null check. A cancel action needs a way to break that loop from another thread. I plan to publish `fos` into a `fileOutput` field so the cancel button can close it. The next `fos.write` then throws, which ends the loop through the existing catch and finally blocks. I prefer this to adding a flag check inside the loop, because a flag would not interrupt a blocked `read`.

Closing the stream looks the same as a real failure. So the catch will send MSG_ERROR only while `isDownloadRunning` is still true, and cancel has to clear that flag before it closes the stream. The cancel path probably dismisses and nulls the dialog, so the error handler's dismiss also needs a null guard. Tests should pin down two things: a cancel mid-download posts no error, and a genuine network failure still shows the toast.